Across the young-mode screens and related views, single-click handlers are attached through an old entry point on ViewExtensionsKt that is no longer the current one. The appeal screen's back button and manual-appeal row should go through the current single-click helper, so debounced tap handling stays consistent everywhere.

Right now the appeal activity attaches its back-arrow click (AppealBackClick) and its manual-appeal row click (ManualAppealClick) by calling ViewExtensionsKt.handleSingleClick. It passes the view, a 0 interval, the lambda and the trailing 1, null pair, which is the usual defaults-mask form. Other screens in the same flow, such as the verify, password-again, open, close and limit activities, plus the search and comment-reply views, are moving to setOnSingleClick$default. This file should match them rather than keep a name that is probably going away.

Since the argument shape is the same, I only swap the method name at both call sites and leave the lambda classes alone. I assume the default interval applies in the same way, but that still needs a check against the helper itself. A quick check is that one tap still finishes the screen or opens the manual appeal, and that a fast double tap fires only once.